Scaling a bitmap in the background editor to the size it already has can hand back a bitmap that has already been recycled, and drawing it then fails. The scale helper should always return a usable bitmap, and it should still free the input whenever it makes a new copy.

Right now `scaleBitmap` builds a scale matrix from the target and source sizes and calls `Bitmap.createBitmap` on the whole source with that matrix. It then recycles the input every time. When the target size equals the source size, the matrix is identity. In that case `createBitmap` can return the very same object it was given, which is probably the usual platform behaviour for immutable sources. We then recycle the bitmap we are about to return, and the caller gets a dead object. Rather than special-casing equal dimensions before scaling, I compare the result to the input by reference and only recycle when they differ. That covers every case where the platform reuses the source, not just the one I can predict.

The Javadoc has to say that the input is recycled unless it is returned as is. The same helper exists in the other editor activities and needs the same guard and wording. A test should check that scaling to the same size returns a bitmap that is not recycled. It should also check that scaling to a different size recycles the input and returns a new bitmap with the target dimensions.